The custom bottom sheet base class looks up its container view and sets its expanded state through names that are unclear and tied to another package. The sheet should open fully expanded by relying only on the material library's own resource id and public behavior API.

Right now, when the dialog shows, the show listener casts the interface to BottomSheetDialog. It then looks up the FrameLayout by design_bottom_sheet, taking that id from co.proxy.sdk.R instead of the material library. On the resulting BottomSheetBehavior it calls an oddly named D0 method to request STATE_EXPANDED. Both pieces are fragile. The id lives in material, so reaching it through an unrelated SDK's R class depends on resource merging. The D0 call is not the documented setter, so it may not compile or may do the wrong thing. I'll take the id from com.google.android.material.R and use setState with STATE_EXPANDED instead.

The null-safe let on findViewById stays, so a missing view is still a no-op. The same cross-package R pattern appeared elsewhere, such as a header id once taken from a Stripe R class, which now comes from com.castellana200.castellana200.R instead. A test should confirm that the sheet reports STATE_EXPANDED once it is shown.